This activity calls the image loader, the support fragment manager, ViewPager, MobileAds and FirebaseMessaging through short, unclear names (such as d_2.a().h(), b_2.a(...), f().a(tag), a_(int)). These do not match the names those libraries publish, so the screen is hard to read and hard to build against the published libraries. The calls should use each library's documented API, with no change in behaviour. Separately, the day −6 wallpaper set picks among several near-duplicate URL arrays depending on screen flags. Every non-large-screen path should use one shared standard array.

Today this activity reaches the image loader through d_2.a(). It clears work with .h(), reads a cached file with .c().a(url), and copies streams with b_2.a(in, out, null). It finds fragments with f().a(tag) and swaps them with f().a().b(id, fragment, tag).c(). It registers itself on the pager with viewPager.a(this) and implements the listener as a_(int) and b(int). It starts ads with MobileAds.a(...) and ends the request builder with a(). It reaches messaging through FirebaseMessaging.a(). The call shapes make the intent guessable, but the names are unclear and do not match the public APIs of these libraries. Code written like this does not read as the library calls it plainly is.

The fix is to rename each call to what it stands for, one to one. d_2.a() becomes ImageLoader.getInstance(), .h() becomes stop(), and .c().a(url) becomes getDiskCache().get(url). b_2.a becomes IoUtils.copyStream. f() becomes getSupportFragmentManager(), with findFragmentByTag for lookups and beginTransaction().replace(...).commit() for the swap. The builder's terminal a() becomes build(). The two listener callbacks become onPageSelected and onPageScrollStateChanged. For registration I use addOnPageChangeListener rather than a setter. The activity is the only listener I know of here, but adding keeps any other listener attached, and it matches the method the single-letter call most plausibly was. I leave several calls alone for now: interstitialAd.a(unitId), the builder's a(1)/b(deviceId), and FirebaseMessaging's a/b topic calls. Their meaning is less certain, so renaming them on a guess is riskier than leaving them. The doc comment on unsubscribeAllTopics still refers to b(), so it stays accurate.

Behaviour must be the same afterwards. The pager fragment case still reuses any fragment found by tag. Only a newly created one gets setArguments, so a reused fragment keeps its older image position, as the existing comment says. Back handling still stops the loader before finishWithAd or super.onBackPressed. The dialog click, cancel and BadTokenException paths still stop the loader and finish unless sourceType is 6. onPageSelected still increments adCounter only outside favourites. The disk cache lookup can return null or a missing file. One save path already checks imageFile != null && exists(), and the rename doesn't change that. The other path is wrapped only for ArrayIndexOutOfBoundsException, so it deserves a look, but that is outside this rename.

The URL change is small but deliberate. In both set-selection blocks for dayOfMonth −6, the useWebp branch used newSet06Urls1. It will now use WallpaperUrls.standardSet06Urls, and the large-screen branch keeps newSet06Urls. The grid fragment's portrait branch and the pager fragment's small-screen branch are moving to the same array. So WallpaperUrls needs that field, and the old per-variant arrays can probably be dropped once nothing else refers to them.

This has to happen alongside the same renames elsewhere. The grid and pager fragments are moving to DisplayImageOptions.Builder, displayImage, the listener callbacks, onCreate/onCreateView/getArguments and PagerAdapter's getCount/isViewFromObject. The other activity is moving to MobileAds.initialize, build(), onAdFailedToLoad and loadAd. HackyViewPager presumably has to expose addOnPageChangeListener through its ViewPager parent, and that needs checking. Any remaining references to the old imports would break the build.

For tests, the main thing is that the project compiles against the published libraries. Beyond that, I'd check a few things. Switching fragment types replaces android.R.id.content with the right tag. Re-entering the pager reuses an existing fragment without overwriting its arguments. Page changes bump adCounter except when sourceType is 6. Saving copies the cached file byte for byte. The day −6 set resolves to the shared standard array for non-large screens.